In the daily check-in, the top bar's back control on the mood and focus pages ends up sitting under the end-aligned next button. A real tap on "back" lands on "next" instead of closing the check-in. Our instrumented test helper cannot catch this. It clicks by calling the semantics node's click action directly, so it ignores anything drawn on top. The test harness needs two abilities: checking where a clickable element sits on screen, and tapping it the way a finger would, so that overlaps like this one fail a test.

Today, `click(text)` finds the first semantics node whose texts or content description match. It walks up the parents to the nearest node with an `OnClick` action, invokes that action, and then calls `settle()`. Because it goes straight through the semantics action, a control that is visually covered still "works" in tests. That is how the back button hidden under the next button goes unnoticed. The related layout fix probably lives in the bottom-options column, which now aligns narrower content to the end. A test still has to prove that the back control is reachable.

I'll pull the lookup out into a private `clickable(text)` that returns the holder node, or null when no clickable ancestor exists. `click` keeps its old behaviour and its "is not clickable" message on top of it. On that same node I'll add `bounds(text)`, returning `boundsInRoot`, so a test can assert that two rects don't overlap. I'll also add `touch(text)`: it takes the centre of those bounds and dispatches a real `ACTION_DOWN` then `ACTION_UP` MotionEvent to `activity.window.decorView`, so whatever view or composable is drawn on top receives it. I'm choosing real touch dispatch over semantics because the whole point is to honour z-order and hit testing. The coordinates are root-relative, and I'm assuming the compose root fills the decor view, which is worth a look if insets shift things. I'll settle briefly between down and up so Compose processes the press before release, settle fully afterwards, and recycle each event.

The test should open the check-in from Today and assert that "Previous" and "Next" don't overlap on the mood page. It should then touch "Previous" and wait until the route returns to Today. After moving on, it should repeat the overlap check on the focus page. That pins down both the layout and real-tap reachability.